Several spots in the upgrade action wrap lookups in explicit casts the compiler already knows are unneeded: resource lookups from the factory, resource-type attribute lists, the server pool list, and the pool name check. These casts make the code noisy, raise redundant-cast warnings and imply the APIs return something looser than they do. I want them gone so the code reads plainly and builds cleanly under stricter warning settings. Behaviour must not change: GSD removal, SERVER_CATEGORY updates and the HUB category for empty server pools should all work as they do now.

The upgrade code casts values it gets back from calls whose declared types already fit the variables it assigns to. The GSD removal casts the result of `cf.get(cf.create(name, GSD_NAME))` to `CRSResource`. The SERVER_CATEGORY passes cast `cf.get(nameAttr)` to `CRSResourceImpl`. The fallback loop casts `ResourceType.getAttributes(resTypeArr[i])` to `List<ResourceAttribute>`. The pool pass casts `svf.getServerPools()` to `List<ServerPool>` and casts `sp` to `ServerPoolImpl` only to call `toString()` for the "Free" and "Generic" checks.

Only this file needs to change, so the factory's `get` is probably generic or typed to return the implementation, and the other two calls probably already declare those list types. I should still confirm each signature. If one of them returns a raw or wider type, dropping its cast becomes a compile error or an unchecked warning rather than a cleanup. The compiler is the real check here. If the file builds with no new unchecked warnings, the casts were redundant.

The `toString()` casts are different in kind. `toString()` is virtual, so casting to `ServerPoolImpl` first never changed which method ran. Calling it on `sp` directly gives the same string. I am keeping the cast in `((ServerPoolImpl)sp).crsEntity()`, because `crsEntity()` probably exists only on the implementation, and removing it would not compile. I am also not reworking these loops, for example by changing how the pool names are compared or filtering the list up front. This task is about removing the casts, and anything more would risk changing behaviour for no gain.

One edge case is where a `ClassCastException` can be thrown. When a generic result is assigned to `CRSResourceImpl`, the compiler still inserts its own check, so a wrong runtime type would fail at about the same point as before. In the pool loop, a pool that is not a `ServerPoolImpl` no longer fails at the name check. It now fails a line later, at the remaining `crsEntity()` cast, and only if its name is neither "Free" nor "Generic". So "Free" and "Generic" pools of another class would now pass the check instead of throwing. That is a harmless narrowing, not a new failure path. The `NotExistsException` handling around the GSD lookup is unaffected.

Testing should pin down that the file compiles with the casts gone and without new unchecked warnings. The existing upgrade paths should behave exactly as before. A missing GSD resource should still be logged and tolerated. Non-replicated resources should still get their SERVER_CATEGORY updated. The fallback over resource types should still pick a category from the last matching type. Every pool except "Free" and "Generic" with empty SERVER_NAMES should still get the HUB category.